Several Robolectric job test classes each keep their own private copies of the same small helpers: waiting until a condition holds while the app runs, reading the message of the alert on screen, and leaving a reader through its back arrow. These copies can drift apart, and a new test has to copy them again. Each helper should live in one shared place that every test class uses, so they all wait, read alerts and close readers the same way the user does.

In the reader test class, a private close(flipper) finds the R.id.ic_backLeft view and clicks it, which leaves the reader as the user would and, as the tearDown comment says, also drops its shared download. tearDown calls it on every opened Flipper that is not finishing, and the download, spread-position and bookmark tests each call it at their end, including once before reopening the issue. Other test classes need the same step, and the search and drawer tests already carry duplicate until and alertMessage helpers, which I am moving onto AppStart.

For the reader I want the back-arrow close to be a shared call rather than a private function, so I am calling HomeReader.close(flipper) everywhere the local close was used: the tearDown loop, the ends of the three tests and the bookmark test's close before reopening. That helper probably does the same back-arrow click; I still need to confirm it does exactly that and nothing more, because the bookmark test depends on the first reader really closing before the second one opens, and tearDown relies on isFinishing afterwards to skip readers already closed. Keeping the click, rather than calling finish() directly, matters because the drop of the shared download happens on the user's path.

No behaviour of the tests themselves should change. They should still pass as before: pages are downloaded and recorded, real pages 3 and 4 map to positions 1 and 2, and the bookmark is saved at page 3, restored to item 2 on reopening, then cleared. tearDown should leave no reader open and no shared download behind.